Error reports from the widget image code still identify the app through the old app-info object, while other parts of the app identify it differently, some through a separately packaged app-info class. Reports should all carry the same NextWidget app identity, so that failures from image loading group and filter alongside errors from contacts, snackbars, clocks and widget utilities.

Today ImagesManager imports app.info.AppInfo and passes AppInfo.INSTANCE as the last argument to ErrorReporter.report in its three catch blocks. Elsewhere, some classes import a different appinfo.AppInfo, so the identity attached to reports depends on which class happened to be imported. The fix is to report against one shared NextWidgetInfo.INSTANCE from app.nextwidget everywhere. I could add an alias or forward the old AppInfo to the new object, but that keeps two names alive and lets the split come back. A plain swap of the import and the three arguments is smaller and clearer. The report tags stay as they are: both Uri-based paths keep "ImagesManager_setBitmapImageUri" and the direct path keeps "ImagesManager_setBitmap".

The same swap has to happen in ContactLookupActivity, SnackbarSettingsCoroutine, InterestAdapter, WidgetUtil and the world-clock classes, and probably in more callers. Once none remain, the old AppInfo classes need a look to see whether they can go. I assume NextWidgetInfo matches the type that ErrorReporter.report expects, and I should confirm that. A test should force each ImagesManager method to throw and check that the reporter receives NextWidgetInfo.INSTANCE along with the expected tag.